Bus Time and nearby screens pass error codes as bare literals such as 110, 810, 820 and 840. These are spread across presenters, the data repository and fragments, so nobody can tell what each number means. Producers and consumers can also drift apart unnoticed. I want each code named once, in a shared place, and used by name everywhere it is raised or checked.

In this fragment, showErrorMessage compares against bare numbers. When the code equals 820, it treats the error as a vehicle-monitoring failure, shows the no-schedule state and refreshes the adapter. Otherwise it shows the error header, and when the code equals 840 it switches the service label from "stops-for-route" to "trips-for-route". Those values come from elsewhere. The repository throws ApiException(810) and ApiException(840), and the presenters and BustimeBlankFragment pass 810, 820 or 110 directly. The match between producer and consumer holds only because the same digits are typed in several files.

I'll point everything at named constants in AnnotationErrorCodes, probably an annotation-backed int definition under device.utils.annotationutils, and leave the values unchanged. I won't use per-class constants, because the whole point is one shared source that both sides use. Behaviour must not change, so each name has to carry exactly the old number. A test should pin that 820 still leads to the no-schedule path and 840 still selects "trips-for-route". The other files that use these codes need the same replacement.